The number editor compares and builds AbaULCObject values using a bare numeric type tag. It writes 1 for the AbaNumber kind, both when checking whether two values are equal and when wrapping a restored BigDecimal, an Integer or a Long for sending. The same kind of literal tag appears in the date editor, the progress renderer, the client coder and the UI-testing helpers. Readers have to guess what each number means, and a mismatch is easy to introduce. The tags should read as named AbaULCObject types throughout, with no change in behaviour.

In this editor, the equality check treats two AbaULCObject values specially when getType() returns 1 for both and both payloads are BigDecimal. The conversion path for values leaving the editor wraps the value with the tag (short) 1. For the AbaNumber data type it first moves the decimal point right by getShiftDecPlaces(). For the int and long data types it wraps the value in a BigDecimal. The magic 1 means "AbaNumber", but no comment says so; the progress renderer's comment only says that type 1 carries a BigDecimal. The date editor and the coder likewise use 2, 3 and 4 for date, date-time and time.

I'll use the constants in AbaULCObjectType from the shared serialization package and import it here. The numeric check becomes ObjectType_AbaNumber, and the three constructor calls pass the same constant. I'm not adding an enum or a helper such as isNumber() on AbaULCObject. The coder writes getType() straight to the stream with writeShort, and the constructor currently takes a short. Named constants keep the wire format and the constructor signature as they are. I need to confirm that ObjectType_AbaNumber really equals 1 and that its type works with the constructor without a cast. Otherwise the comparisons or the serialized tag would quietly change.

The companion edits are the same replacement in the other files listed: the progress renderer, the date editor, the client coder and the ANY and EMPTY markers in UITesting. A test should check that the editor still returns a wrapper whose type is ObjectType_AbaNumber. For the AbaNumber data type the payload must be the shifted BigDecimal. Two number wrappers holding BigDecimal values must still go through the BigDecimal comparison.